Several sequence-element classes, PhaseElement among them, each have a public static helper named `class$` that looks up a class by name for error reporting. The dollar sign makes the name hard to read, and it looks like a generated artifact rather than a real method, so it puzzles anyone maintaining or calling it. Give the helper a clear, descriptive name in every class that has it and at every call site. Class resolution and the error messages that are produced must not change.

In PhaseElement, `class$` is a public static method that calls `Class.forName` inside a try. Error reporting uses it to lazily fill `seqErrorClass` with `belvitor.SequenceElementError`. The pattern is a ternary: if `seqErrorClass` is null, assign it from `class$`, otherwise reuse the cached value. The result is passed to `JpsgError.makeError` together with codes such as `WRNGARGTYPE` and `INVALIDNUMARGS`. The method works. The problem is only its name. A `$` in a Java identifier is legal, but it is unusual and says nothing about what the method does.

I'm renaming the method to `classForName`, which mirrors the `Class.forName` call it wraps. The same helper is copied into PhaseTableEval, ParseFileElement, PhaseTableElement, VectorOpElement and probably other classes, so each copy needs the same new name. The call sites in each class need updating too, including the `SequenceElementWarning` lookup in PhaseTableElement. Comments that mention `class$` need updating as well, as in ParseFileElement and VectorOpElement.

I could pull the helper into one shared utility instead of keeping per-class copies. That would touch the class hierarchy and the imports, though, and this change is meant to stay a pure rename. I'm leaving the lazy-cache ternary and the exception conversion as they are.

The method is public, so callers outside these classes may still use `class$`. I'll search the whole project for every remaining reference, because any I miss will stop compiling. Behaviour should be identical after the rename. A test should trigger a wrong-argument-type error in PhaseElement and check two things: that the logged error is built against `SequenceElementError` with the expected code, and that a second error reuses the cached class.